The QR code helpers and the size constants they use have names that do not match what they do. The two code-creation variants share a name, the logo helper only overlays one bitmap on another, and the DP_ constants' names are misleading. Callers should get clearer names with no visible change in the posters.

Right now this loader builds its promotion QR code with QrCodeUtil.createQrCode(shareUrl, dp76, dp76, 0) and then stamps the qrcode_huihui drawable on top with QrCodeUtil.addLogo. The size comes from MessageTypeConstants.DP_76. The trouble is that createQrCode is also called elsewhere as createQrCode(context, data, size), for example in the share screens and the poster adapter. That form behaves differently from the width, height and margin form, yet both share one name. addLogo is also just a general overlay. So I'm renaming the util methods to names that say what each one does, and renaming the constants. I'm not adding new wrappers or deprecated aliases, because two names for one thing would keep the confusion alive.

Each call has to move over together, or the build breaks. That means this loader, the dolphin gift dialog's dp8, the poster adapter and the live share screens, and probably more callers I still need to search for. Behaviour has to stay the same. I keep the same arguments, including the zero margin and the lazy dp76. The nullable context still flows into decodeResource as before, and I'll drop the stray semicolon while I'm here. A test should confirm that the generated bitmap still has the dp76 dimensions and that the logo is still drawn over its centre.